Several classes, including the chapter-change listener, do their null checks through a helper class with an unclear name, `o` in package `x.q.b`. Its single overloaded method `a` does two jobs: it rejects a null parameter, and it asserts that a looked-up value is not null. A reader cannot tell which job a call does without counting its arguments, and the code depends on a class nobody can explain. The checks should use the Kotlin runtime's own clearly named intrinsic checks instead, with the same messages.

In the chapter-change listener, `o.a` is used in two forms. With one string argument, as in `o.a("chapters")` when `onChaptersLoaded` gets a null list, it reports a missing parameter and is followed by `throw null`. With a value and a label, as in `o.a(seekBar, "chapterSeekBar")` or `o.a(bookInfo, "bookInfo")`, it asserts that the view returned by `findCachedView` is present before the code uses it. Having one name for both forms is the whole problem. The fix maps each form to a named method in `kotlin.jvm.internal.Intrinsics`: the parameter form becomes `throwJavaNpe` and the two-argument form becomes `checkExpressionValueIsNotNull`. The string labels stay exactly as they are.

I could write plain Java `if (x == null) throw new NullPointerException(...)` checks. But the same pattern appears in the seek listener, `SafeDialogFragment`, `BookPrefs` and the presenters. Pointing every one of them at the Kotlin intrinsics keeps the change mechanical and uniform. I am not touching the surrounding logic. The `throw null` after the parameter check stays, as does the seek bar max of `Math.max(0, chapters.size() - 1)`, and the `bookInfo` text still takes the book name and the chapter count.

Every file that imports `x.q.b.o` has to switch in the same pass. I still need to search the project for leftover `o.a` calls. I also need to confirm that the Kotlin runtime on the classpath has a `throwJavaNpe` overload that takes a String. `checkExpressionValueIsNotNull` is probably deprecated in newer runtimes, so that needs checking too. The old helper probably threw a different exception type, so any caller that catches a specific type should be reviewed. A test should pin down four things. A null `chapters` still throws. A non-null list still sets the adapter data. The seek bar max still follows that formula, so an empty list gives 0. Missing views still fail with their labels.